The custom font widgets (edit text, text view, button) read their styleable font attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration changes, the font name and style are read wrongly. They should be looked up by attribute name so the code stays correct.

In FontEditText the TypedArray from obtainStyledAttributes with R.styleable.defind_font is read with getString(0) for the font name and getInt(1, 0) for the style. This works only as long as the generated index order matches the declaration. Android sorts styleable entries, so adding or renaming an attribute can shift the indices without any warning, and the wrong value would be read. I will use the generated R.styleable.defind_font_fontName and R.styleable.defind_font_fontTextStyle constants instead. These always track the declaration.

The fallback stays as it is: when the style reads 0 and attributeSet is non-null, the framework android:textStyle is read, with Typeface.NORMAL as the default. FontTextView and FontButton repeat the same pattern and get the same fix. The literal request codes in ImageUploadActivity, 22 and 90, are moved to named Constants in the same pass. A test should inflate each widget with a font name and a style set and check that both values arrive correctly.